When a column's filter is cleared, the query string that gets rebuilt from the remaining parameters comes out decoded. A value like dept=R%26D turns into dept=R&D, which then reads as two parameters. Kept parameters should come back exactly as they were encoded, so the values stay intact.

At the moment each query entry is URL-decoded into q with the given encoding. That decoded q is used for two things: the test against the current-page prefix for gridName, and Regex.match against omitRegex. The kept entry is then appended to buf as q, followed by "&". The trouble is that a decoded value can contain reserved characters such as %26, which becomes "&". Once the string is reassembled, those characters change how it splits into parameters.

My fix is to keep decoding for the drop decision only, so the prefix check and omitRegex still see readable text, and to append the original query[i] instead. I could re-encode q, but that might not reproduce the exact original form. Writing query[i] back as it came needs nothing extra. The rule that every kept entry ends in "&" stays, and I am updating the comment to say so. A test should call getQueryParamsStringOmitFilter with dept=R%26D plus a customers/NAME filter and expect exactly "dept=R%26D&".